Fragments need one shared way to leave their host: either remove themselves or return to the previous fragment on the back stack. They also need a single way to report errors to the user. Today subclasses such as the comment input screen each handle this on their own.

Today BaseFragment only offers showToast, which forwards to showToast2. U17CommentInputFragment decides in finishComment whether to pop the back stack (when opened with KEY_IS_POP_FRAGMENT) or to fall back to super.finishComment(). That ties a generic "leave" action to a comment-specific method in the parent. I will give the base generic operations instead. closeFragment removes this fragment through the fragmentManager field. popBackStack pops the host stack. showErrorToast takes an error id and a message, and for now just shows the message through showToast2. With these, finishComment in the comment fragment becomes its own method and calls closeFragment.

Edge cases matter. closeFragment returns early when fragmentManager is null or the fragment is not added, so calling it after detach does nothing. It uses commitAllowingStateLoss because the close is probably triggered from network callbacks that can arrive after state is saved. popBackStack also guards against a null manager. Tests should check three things. Closing a detached fragment does nothing. The pop path and the remove path each leave the expected fragment on top. Other overrides of finishComment in subclasses still need a look.